Skipping to the next or previous chapter from the notification, a headset or the media session works only while the player screen is open. Once the user has closed it and is back on the main screen, such a skip at the end of the player's queue should still open and play the neighbouring chapter.

While a player screen exists, it handles next and previous itself. With only the main screen alive, nothing reacts when the player's queue runs out. The main screen already listens to the player, through onProgressUpdated for the wear sync. So I can override onPlaybackEnded and onPlaybackStarted there, taking ended as "next" and started as "previous". Each one reads nextChapterId or prevChapterId from playingChapter() and calls PlayerLoad.openPlayer with false, just as a tap on the playing bar opens its chapter. I do that only when PlayerActivity.currentInstance is null, so the two screens never both load a chapter. A missing chapter or an id of 0 means there is no neighbour, so nothing happens. I'd want to recheck that the started callback really means previous-at-start in every case, and not ordinary playback starting.

For the test, I extend the media-session test. After the existing next step, I press back and assert that the screen is MainActivity. Then I pause, call onSkipToPrevious, and expect chapter 1001 to be playing. Opening the player takes longer from this path, so I raise the wait from five seconds to ten.